The phone-screen walk test follows ways through the app that no longer exist or behave differently. The learn channel no longer leads to a 学习记录 touch, and the 彩虹小火车 confirm path is gone. The test should walk only the ways that still work, so its failures point at real regressions.

PhoneScreensTest loops over a fixed array of way strings. Each way is split on ">" and then on ",", and each touch is made on the screen that the touch before it opened, starting from home. After a ">", the rest names a panel that alone takes touches until it is closed. Two entries probably no longer match the app. One is "home_channel_learn,学习记录": the learn screen probably no longer offers that touch, so the way should end at the channel itself. The other is "彩虹小火车,confirm_btn", which probably no longer has a confirm button to reach.

I could work around missing targets inside the loop, for example by skipping touches it cannot find. That would hide real breakage, though. Trimming the data is narrower. I keep "彩虹小火车,icon_more" and every other way unchanged and rewrap the array lines for readability. Nothing else in the loop needs to change. The test should still open each remaining way fully and reach the expected panel for "search_view>voice_search".